The college detail screens start their load coroutine through the project's own launcher helper, which takes a null context and an unexplained integer flag. That helper is being retired. These screens should start the same load directly through the standard kotlinx coroutine builder, keeping the lifecycle-scoped, cancel-with-activity behaviour. They should also pick up the multi-type adapter from its current package.

Right now onCreate calls CoroutineLauncher.launch with the activity's lifecycle scope, a null context, a new ActivityLoadCoroutine (here with id 18), and a trailing 3. The null and the 3 probably mean "use the default context and default start", applied as a bitmask of defaults. That is opaque to anyone reading the call. I'd rather call BuildersKt.launch directly and spell those defaults out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The meaning stays the same, the call reads honestly, and it drops the dependency on the helper. The call stays at the end of onCreate, after every adapter is attached, so the ordering comment still holds. The lifecycle scope still cancels the job.

The same swap has to happen in each sibling activity, each with its own coroutine id. CollegeFavoriteActivity does it with FavoriteLoadCoroutine. The MultiTypeAdapter import moves to app.ui, and the ad callback base moves to ads. A test should check that the load still runs once after onCreate and is cancelled on destroy.